The database tests leave their embedded Derby databases behind in temporary folders after every run, so stale test databases pile up on developer machines and CI agents. Each test class should clean up the databases it creates once it has finished.

Today `ConnectionPoolTest.derby` creates each embedded Derby database under `Files.createTempDirectory("derby")`. Nothing ever deletes that folder. The other database test classes, such as `SysConfigDaoTest`, open databases too, probably through `TestDb` or the same helper, so every run leaves directories behind. I want one place that both hands out these temporary folders and remembers them. That place is a `TestFolders` helper in `com.lf.commons.db` with `create` and `drop`. Then each test class can remove everything it made in a static `@AfterAll` method. A JUnit extension or a shutdown hook would be an alternative, but a plain `@AfterAll` in each class is explicit and keeps the cleanup close to the tests.

In `SysConfigDaoTest` the test already calls `conn.disconnect()`. Derby may still hold files open, so `drop` probably has to shut the database down before it deletes the folder. `TestDb` likely needs to create its folders through `TestFolders` as well, which I still need to check. A test should show that after `drop` the folders no longer exist and that a second call to `drop` is harmless.